The add-ons screen for a booking still lists available add-ons whose cancel-until time has already passed. The repository that fetches add-ons is meant to drop those before storing them, but every add-on returned by the server ends up in the local database, and so on screen. The repository should also line up with the add-on service, whose calls can now return no response at all, and with the new add-on list view model, which collects the stored add-ons directly. It should use the project's own logging and the standard RxJava schedulers.

In getAddons, on a successful response, the body goes through an apply block. For each available add-on that fails isBeforeCancelUntil, it calls availableAddons.toMutableList().remove(addon). toMutableList makes a fresh copy every time, so the removal hits a throwaway list. The body that reaches insertAddonsInDB is exactly what the server sent. This is the cause of the expired add-ons showing up. It is not an ordering problem, and patching the loop would still mean trying to mutate a list the body does not own.

I would rather build a new body than mutate one. I'll map the response body with let and return body.copy with availableAddons replaced by a filter on isBeforeCancelUntil, read as a property although the loop here calls it as a function. copy assumes AddonsBody is a data class, and I still need to check that. A null availableAddons stays null through the safe call. An empty list stays empty. Only the available add-ons are filtered, and the rest of the body is copied unchanged. A test should feed a body with one add-on before and one past its cancel-until time. It should assert that insertAddonsInDB gets only the first and that SUCCESS is posted. A second case should check that null availableAddons passes through without a crash.

The service's getAddons, getGroupedAddons and the other calls now return nullable Response types, because makeApiCall can yield nothing. getAddons already guards with response != null. getGroupedAddons passes the service result straight through, so its return type has to become Response<GroupedAddonsBody>? and its callers need a look for null handling. getAddonsAsFlow goes the other way. The dao hands back a flow, and AddonListViewModel collects it without a null check, so the return type should be a non-null Flow<AddonsBody?>.

I'll drop rx.RxSchedulers and logging.ErrorLogger. insertAddonsInDB will subscribe on Schedulers.io() from rxjava3, and the error branch will log through ProjectUtils.logMessage. That call takes a String, so I'll pass response?.message().toString(). When the response is null, the logged text becomes the literal "null". That fits the existing comment that the message may be absent. ERROR is still posted in that branch.